The invitee recharge cash banner binding, BannerInviteeRechargeCashBinding, looks up its views through R.ViewIds. Its sibling banner bindings are in the same state, so these classes do not line up with the view ID constants the layouts actually declare, and they probably fail to build against the resource class. Every lookup should resolve against the standard view ID class. The views bound, the order they are checked in, and the name reported when one is missing should all stay as they are, so the banners keep inflating and reporting failures the same way.

Today the bind method of BannerInviteeRechargeCashBinding runs a labeled block named missingId. It sets id from an R.ViewIds constant, records the camel-case field name in missingId, and calls rootView.findViewById(id). It breaks out of the block on the first null, in this order: cl_invitation_banner_order_insert_page, iv_inviter_avatar, iv_recharge_close, iv_recharge_gift_box, tv_recharge_des, tv_recharge_reward_iVouchers, tv_recharge_reward_num, tv_recharge_title. The fault is only the qualifier. Android places view IDs declared in layouts under R.id, so R.ViewIds is probably not a class that exists in the resource output, or at least not the one these IDs belong to. The same qualifier appears in BannerInviteeRechargeBinding, BannerInviteeOrderInsertCashBinding and LayoutBannerInviteNewUsersBinding, so this is a cross-cutting rename and not a local quirk.

I will change each reference from R.ViewIds.x to R.id.x and keep the resource names, including the mixed-case tv_recharge_reward_iVouchers. I considered adding an alias class named ViewIds that forwards to R.id, but it would be extra machinery for a naming mistake. I also considered rewriting the lookups to throw immediately, in the style BannerInviteeOrderInsertCashBinding uses, but that would change structure for no gain. The lookup order, the missingId strings, the field types AppCompatImageView and AppCompatTextView, and the labeled-break flow all stay as they are, so the reported missing-view name does not change.

The sibling bindings need the same edit, and so probably do other generated bindings that still say R.ViewIds. A project-wide search should confirm none are left. A test should inflate the cash recharge banner layout and check that bind returns non-null views. It should also bind a layout that lacks iv_inviter_avatar and check that the error message names "ivInviterAvatar", which pins the unchanged lookup order.